The deserializers for our theme types, starting with the text-style one, cast every value read through the nullable element decoder, as in (Float) and (String) on lineHeight and font. These casts repeat what the serializer argument already says, clutter the decode paths and probably draw redundant-cast warnings. I want them dropped in both the sequential branch and the index loop, and across the other theme serializers, with decoding behaving exactly as it does now.

Today the text-style deserializer reads size and weight with the primitive element decoders. It reads lineHeight and font through decodeNullableSerializableElement with FloatSerializer and StringSerializer, and casts each result. That happens once in the sequential branch, where flags becomes 15, and again in the index loop, where it passes the previous value and ORs in bits 2 and 8. The decode method probably takes a type parameter bound to the serializer argument, so the compiler already infers Float or String and the cast adds nothing. Before relying on that, I still need to check its signature: if it returned plain Object, dropping the casts would not compile. I'd rather remove the casts than suppress the warnings, because a suppression keeps the noise in the source and would hide a real mismatch later.

The null passed as the previous value in sequential mode needs thought. Inference should still come from the serializer and from the assignment target, so the null literal should not widen the result type. Nothing else should change: the flag bits, the -1 exit, the handling of a repeated index and the UnknownFieldException all stay. The same cleanup applies to the system-art, primary-patch, tint-colors and list-colors serializers, including the non-nullable decodeSerializableElement calls for color. A round-trip test should confirm that null and non-null lineHeight and font decode as before, and that a repeated index still overwrites the earlier value.